When the home screen is recreated after the system kills the process or restores the activity, its tab fragments come back on their own, but the screen forgets them. It then adds fresh copies on top of the restored ones. The result is overlapping or duplicated tab content, and the previously selected tab is lost. After recreation, the home screen should reuse the fragments that already exist and reopen the tab the user was on.

Right now onCreate always calls selectTab with the intent's start index, and the fragments array starts out empty. When fragments[index] is null, selectTab creates a new tab and adds it to fl_home_content with no tag. The FragmentManager, though, restores the earlier tab fragments by itself after recreation. So the array and the real fragment state drift apart. New instances get stacked over the restored ones, and hide/show only reaches the new copies. The fix is to add each tab under a stable, index-based tag. Then, when savedInstanceState is non-null, I look each fragment up by that tag to fill the array again, and I take currentIndex from whichever restored fragment is not hidden. I prefer this to keeping references through onSaveInstanceState, because the manager already owns these instances and a tag lookup is the simplest way to find them again.

There are edge cases. Tabs the user never opened are not found, so they stay null and get created lazily as before. If nothing is restored, or currentIndex is still below 0, I fall back to the start index. Index 2 or 4 (the inviter and mine tabs) while logged out needs care: that path used to check a radio button and return without showing any fragment. With no current tab yet, that would leave the content area empty. So I select tab 0 first, then go on to the login screen.

Tests should pin down two things. Recreating the activity keeps exactly one fragment per tag and brings back the previously visible tab. Starting logged out on a protected index shows the mall tab rather than a blank screen.